The request library's interceptor interfaces and their methods have single-letter names such as `c`, `b`, `d`, `a_2` and `a`. This makes the interceptors hard to read and to implement correctly. The app's interceptors should refer to the library's meaningful names for each interceptor kind and its callback, so the intent of each one is clear.

Today PoliceBlockInterceptor implements `com.allalor.dal.request.core.interceptor.c` and overrides `a(request, content)`. Nothing in that signature says it runs after the response is parsed into an object. That is the role it plays: it checks whether the content is a BaseHttpResponse and reacts to code 110 with a toast. The library's interceptor types are being given descriptive names. Here that means `ResponseInterceptor` with `intercept(...)`. I change the import, the implements clause and the override to match. The body, the instanceof guard and the throws clause stay as they are.

This is a rename only, so behaviour should not change. The risk is a partial migration. The @Override annotations will catch any class still overriding `a`. Every implementer across the apps has to move together: the header, sign and params request interceptors, the raw response loggers, the retry interceptor (now `shouldRetry`) and the response code interceptor. Callers of these interfaces inside the library probably need a look too. The TAG string "c" is left alone. A test should confirm a code-110 response still produces exactly one toast and other content is ignored.